The sign-in response model's serializer does not use the standard kotlinx string serializer for its text fields: token, userId and error go through a project-local `StringCodec` instead. Its integer status field already uses the library's `IntSerializer`, so the class is inconsistent. Sibling models such as the sign-in request, sign-in data and person vote DTOs are being moved to the library serializers too. The sign-in response should use the standard string serializer for all three nullable string fields in child serializers, decoding and encoding. Wire behaviour must not change: nulls and absent keys handled as today, same indices.

Today the generated `$serializer` inside `SignInResponse` declares six elements. Status at index 0 uses `IntSerializer.INSTANCE` directly from `kotlinx.serialization.internal`. Data at index 1 and me at index 4 use their own generated serializers. Token, userId and error, at indices 2, 3 and 5, are all served by `StringCodec.INSTANCE`. Every element after status is wrapped with `SizeHelper.nullable` in `childSerializers`. `deserialize` feeds `StringCodec.INSTANCE` to `decodeNullableSerializableElement` for those three indices and casts the result to `String`. `serialize` does the same through `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault` or a non-null value.

The problem is that strings here are not handled by the library's own string serializer, even though the neighbouring int field is. The same pattern shows up across the sign-in models. In `PersonVoteDto` and `SignInRequest` the value is even assigned to a variable typed `StringSerializer`, which makes it clear that the library type is the one expected. Using `kotlinx.serialization.internal.StringSerializer` directly removes the indirection and makes the three string slots match how status is already declared.

I could copy the style of `PersonVoteDto` and `SignInRequest`, which hoist the serializer into a local variable in `childSerializers`. That would only touch one method, though. `deserialize` and `serialize` in this file name the serializer inline at each call site, so the import would still be needed. The simplest consistent move is to swap the import and replace each `StringCodec.INSTANCE` reference in place. That covers three slots in `childSerializers`, three decode calls and three encode calls.

The behaviour around those references has to stay exactly as it is, and the edits are chosen so it does. The nullable wrappers in `childSerializers` remain, so an explicit JSON null and a missing key are both still accepted. The mask bits set per case (4, 8 and 32 for the string fields) are untouched. The previous value is still passed as the last argument to the decode call. The `(String)` casts stay valid, because the library serializer yields a `String`. The `default` branch of the index switch and the skip-when-null rule on encode also stay as they are.

Other files need the same treatment. `SignInData` has the token and userId string fields, and `SignInRequest` and `PersonVoteDto` also use `StringCodec`. `ContentBlockDto` and `CreatePostRequest` have a parallel issue with their JSON object fields, which should move to `JsonObjectSerializer`. Once everything is switched I still need to search the project for any remaining `StringCodec` users before deciding whether that class can go.

A test should round-trip a `SignInResponse` through Json in three cases: token, userId and error all present, all explicitly null, and all absent. Each case should come back equal, and null fields should not be emitted unless defaults are encoded. It should also check that the descriptor's elements at indices 2, 3 and 5 are nullable string kinds. A payload with a nested data and me object should still decode, to confirm the non-string slots are unaffected.